The delete key handling in the custom input edit text view reacts to both the down and up events of a key press. It relies on a 100 ms timing window to avoid clearing two boxes per press. When the release comes late, or deletes are pressed quickly, this misbehaves. Each press of delete should clear exactly one box, whatever the timing.

The OnKeyListener in CustomInputEditTextView checks only that keyCode equals KEYCODE_DEL and never looks at the action. Both the ACTION_DOWN and the ACTION_UP of a single press reach the delete logic. The only thing keeping one press from clearing two boxes is the check that lastKeyTime minus previousKeyTime exceeds 100 ms. That is fragile. If the user holds the key longer than 100 ms, the up event passes the check and clears a second box. If the user deletes quickly, a real second press falling within 100 ms is swallowed.

The fix is to filter on event.getAction() == ACTION_DOWN, so each physical press enters the branch once. I'm keeping the 100 ms debounce, since it now only guards against repeated down events, and I'll update the comment to match. Held-key auto-repeat also arrives as ACTION_DOWN, so the debounce probably still limits how fast repeats fire. A test should send a down/up pair separated by more than 100 ms and assert that exactly one box is cleared.